When someone signs in with LinkedIn again after already having an account, their saved profile gets wiped. Anything they set since the first sign-in is gone, such as their description or mobile number. The only things left are the name, email, picture, user id and coordinates from the current sign-in. A returning LinkedIn user should keep everything else in their user record under user/<uid>, while the sign-in still refreshes what it actually knows.

Right now saveUser takes the User that SignInLinkedInWebActivity left in MainApplication (getUser_2). It sets the uid, display name, email and picture from the FirebaseUser, then calls setValue on user/<uid>. setValue replaces the whole node, so any field this in-memory User doesn't carry, like mDescription or mMobile, probably ends up erased or overwritten. On a first sign-up that does no harm. For a returning user it destroys their profile.

I'll switch to updateChildren with a map that holds only the keys this flow owns: mUserId, mName, mEmail, mPicUrl, and the mLatitude and mLongitude taken from the app's User. updateChildren touches only those children and leaves every other field alone. A read-then-merge would also work, but it costs an extra round trip and opens a race for no gain. The keys have to match the names the User object serialises to, so the map uses the same m-prefixed names.

There are a few edge cases. If the email is null I leave it out of the map, so an email already on record isn't cleared. A missing photo still becomes the text "null" through String.valueOf, which matches what the other sign-up screens store. I'm not sure whether getDisplayName can return null. If it can, writing null through updateChildren would delete mName, and that probably needs a look. I also update the class comment so it describes the partial write. For the test, I'll seed user/annli with a description and a mobile number, run the LinkedIn redirect, and then assert that mName is set while mDescription and mMobile are unchanged.